In a topic's lesson list, for example "Constitution basics" in course 101, the download icon next to a lesson has to work end to end. Tapping it should offer the lesson's qualities. Picking one and pressing download should store that quality's file and a "Downloaded" record. The row should then show its progress reaching 100%. Tapping the icon again on a downloaded lesson should ask "Are You Sure You Want to Delete Video ?" and, if confirmed, remove both the file and the record. Today this path is not covered, and progress does not reliably reach the lesson list.

Right now the download service sends two local broadcasts. The progress one carries only the video id, and the result one carries the result code and the video id. That is enough for the downloads screen, which probably re-reads its rows from the database. A lesson list inside a topic is a different consumer. It has to find the matching row and update its percentage, and the video id alone does not say which course the event belongs to or how far the download has got. So the row either has to go back to the database on every tick or it never moves to 100%.

I'll put the course id on both broadcasts and the current percentage on the progress broadcast. The alternative would be a separate channel, or having the list query the DAO for each event. Extending the existing intents means every receiver keeps working and the lesson list gets what it needs in one place. The fragment's `runIfAdded` helper also has to stop being private. Code outside the fragment that reacts to these broadcasts or to the delete confirmation can then guard against the fragment being detached before it touches a context. That matters because a download can finish after the user has left the topic. The remaining wiring in the adapter and fragment is in other files and still needs its own check against these extras.

There are several edge cases to watch. A broadcast for the same video id from another course must not update this list. A result can arrive while the fragment is no longer added. After deletion the DAO returns no row at all, so the test's status lookup must handle null instead of dereferencing it. I'll split it into a helper that returns the row itself and a status function that maps a missing row to null. The file is named from the video id, the user and the course. For lesson 511, user "1" and course 101 it should end up under the pictures external dir as ".Videos/511_1_101.mp4".

The test setup needs a fixed ANDROID_ID of "device-1", since the download request probably includes the device id. The existing downloads-screen flow is also fragile under Robolectric. The RecyclerView is never laid out, so "Downloaded (100%)" may never appear among its texts. I'll first wait for the ".Videos" directory to exist, then measure and lay out the list inside the wait before reading texts. The quality bottom sheet's list needs the same treatment. Taps should idle the main looper for a second so navigation and dialogs settle.

For the new flow, I'll open ViewActivity with type "3" and typeId "10". Then I navigate to layer3Data with the topic bundle, tap the playTime icon on the "Preamble explained" row, and check that the sheet lists exactly "360p" and "720p". I pick 720p, press the download button, and run the started DownloadService by hand. The test waits until the file exists and the status is "Downloaded".

The download test should pin four facts: the status, a file length of 90000, the stored token "pre-720", and byte 40 of the file matching the server's 720p preamble content. Together those prove the chosen quality was actually fetched. The delete test first waits until the adapter's first item reports percentage 100, which is exactly what the new broadcast extras enable. It then taps the icon again and asserts the confirmation text. After it clicks the positive button, it checks that both the file and the row are gone.